In the generic list page (StatePage), some items show their raw toString() dump as the title. This happens for entries named by a "label" field and for provider entries keyed by "provider_name" or "providerName". These lists should show a readable name instead, so users aren't faced with object dumps.

StatePage takes each item's title from textOf over a fixed list of keys: name, title, realName, real_name, diseaseName, vaccineName, serviceName and storeName. If none of these gives text, it falls back to item.toString(). Items that carry their display name under "label", or provider records keyed by "provider_name" or "providerName", match none of these keys, so the card title becomes the raw object string. The smallest fix is to add those keys to the existing fallback chain. I put "label" right after "title" and the two provider keys at the end, so items that already resolve through an earlier key keep their current title. I could write a per-type formatter instead, but StatePage is deliberately generic and reflective, so extending the key list fits it better.

The subtitle and time lookups stay as they are. A test should check that a map with only "label" shows that label. It should check the same for "provider_name" and for "providerName". It should also check that an item with both "name" and "label" still shows "name", and that an item with no matching key still falls back to toString().